The start-screen capture in AppStart has some cleanup to do. It forces an extra main-looper idle between launching the activity and reading the decor view, and that step is not needed. It also builds the drawing canvas with a fully qualified class name where a normal import would read better. The wanted result is a leaner capture routine that still prints the screen's texts and writes the PNG the same way.

Right now AppStart launches the activity through Robolectric's controller and calls setup().get(). It then calls shadowOf(Looper.getMainLooper()).idle() before it takes the decor view, prints the class name, title and texts, and draws into an ARGB_8888 bitmap written to target/start-screen.png. I think setup() already carries the activity through its lifecycle and lays out the view, so the extra idle is probably redundant in the default looper mode, and I'm dropping it. I still need to check that the looper mode the project uses drains posted work without it. If it doesn't, the screenshot or the printed texts could miss late updates.

The inline android.graphics.Canvas becomes an imported Canvas. That is a readability change only, and the rendering is the same. A check should confirm that the PNG still has the decor view's non-zero width and height and that printTexts output is unchanged.